The payouts wallet test checks that a paid withdrawal appears as one row, but it never checks the empty-state message. If "no money" text still shows over a non-empty list, users see conflicting information and the test would still pass. The test should catch this.

Today, after the withdrawal is paid, the test opens PayoutsActivity from the drawer. It waits until `listed(payouts) == 1`, then taps `txt_paid` and checks the filter and count again. Nothing checks whether `txt_no_money` in the fragment inside `fl_payouts` is hidden once data has arrived. A regression where the empty-state label stays visible next to a filled list would go unnoticed. Sibling tests are gaining similar visibility checks: the add-photo hint, the fee tip rows, refund rows and job duration.

I add an `assertFalse` on `isShown()` for that view right after the wait for one listed item, and import `assertFalse`. I use `isShown()` rather than `getVisibility()` because it also respects hidden parents. I reach the view through `findFragmentById(R.id.fl_payouts).getView()`, because the label probably lives in the fragment's layout, not the activity's. The check belongs after the wait, so the list has loaded first and the check is not racing the loading.